The video download screen breaks when a page's og:video:url meta tag uses single quotes. It should show the usual "Wrong Video URL or Check Internet Connection" message instead. Pasted text with words before the link should give "This is not a video Url!!".

When FBVideoDownload finds a line containing og:video:url, it cuts the URL out between the second and third double quotes in the rest of the line. On a page written with single quotes, ordinalIndexOf probably returns -1 for the third quote. The substring call then throws an index exception, which the IOException catch does not handle. I am treating a missing closing quote as "No URL", so the page falls through to the existing wrong-URL path. I prefer that to widening the catch. I also guard the disconnect in the catch against a null connection, and close the reader and connection after the read loop.

The test should serve a page at /single whose tag is quoted with single quotes, and assert the wrong-URL message for it. It should also pin that input with leading words ("see " plus the link) gives "This is not a video Url!!". I still need to check which check produces that message. The network check now runs on a background thread, so the test probably has to wait for it before it checks the toast.